In the app-list screen and its launching activity, there is dead or roundabout code. It includes a call whose result is discarded, a flag that is held in a throwaway local, a counter that is never read, and return values that are declared apart from their initial value. It should be tidied so readers aren't misled, without changing behaviour.

In AppListDisp.onCreate, the code calls intent.getExtras() and ignores the result. That call has no useful effect here, because the extras are read afterwards through the intent's typed getters. In the Back key handler, FLAG_ACTIVITY_NO_HISTORY is first stored in a local int and then passed to addFlags. I'll drop the discarded call and pass the constant straight to addFlags. The same flag value still reaches addFlags, so the launch behaviour and the finish() that follows are unchanged.

MainActivity has the same kind of clutter. In onKeyDown and onKeyLongPress, rv is declared and then assigned true on the next line, so I'll merge each pair into one initializer. In getAppList, i is incremented but never read, so it can go. None of this touches what is read from the extras or which packages end up in plist. A quick manual check is enough: the Back key from the list should still return to MainActivity with no history entry, and the app list should still match the prefix as before.